The GCM registration state is tracked with bare numbers (-1, 0, 1, 2) set and compared in several places, including the start activity, the GCM service and the utilities. The meanings are easy to misread and to get out of sync. Each state should have a readable name.

Today Start_Activity.initValue resets the state with setStateRegId(-1). When the registration id comes back null, the activity sets it to 0. GCMIntentService.onError, only when the state is not already 0, sets it to 0 and then broadcasts ACTION_REG_ERROR. onRegistered and the Utils registration path set 2 when the id is new or changed and 1 when it matches the stored one. These numbers only make sense from comments, and a comment near the null-id branch even mentions -2 while the code sets 0. That is exactly the kind of drift bare literals invite.

I'll define named constants for init, failed, pass and change on MatchGlobalVar, next to setStateRegId, rather than in a separate constants class. The state lives there, and every caller already imports it. They should probably keep the current numeric values, because anything still reading getStateRegId with a raw comparison needs a look. The onError guard must compare against the same failed constant it sets, so repeated errors still broadcast only once. A test should check that initValue gives the init state, a null id gives failed, and a new versus matching id gives change versus pass.